When a model download runs through the app.download download path, the sequential download queue never moves on: the next file does not start, and after the last file loadStart never runs. Completions from both download mechanisms should drive the same queue, so the camera activity finishes loading whichever path is used.

Today DownloadCompleteListener only implements network.DownloadListener, and its onDownloadComplete(isSuccess) does the step work. That work uses dlFile and dlFileName as parallel lists, with index 0 as the file in progress, and it submits the next DownloadTask to activity.executorService. The app.download DownloadFileTask reports through its own app.download.DownloadCompleteListener callback, onDownloadFinished(boolean). Our class does not implement that interface, so it cannot be handed to that task. I make the class implement both interfaces and route onDownloadFinished straight to onDownloadComplete. That keeps one copy of the queue logic, instead of a second listener class that could drift from the first.

The simple name clashes with the app.download interface, so I use the fully qualified name in the implements clause. In SkinCameraActivity the field is currently typed network.DownloadListener. I need to narrow it to DownloadCompleteListener so both callbacks can be reached from it. A test should check that onDownloadFinished(true) and onDownloadComplete(true) move the queue the same way, and that the same holds for false.